Starting a new movie search in the search dialog while an earlier search is still loading posters freezes the window. It stays frozen until the old search has worked through all its results, and the old search does not stop early even though a newer one replaced it. When a search fails, nothing appears in the log. The status line also reports one result when nothing was found. A new search should start at once with the interface responsive, and a replaced search should stop loading posters. Failures should be logged, and the count should include only real results.

Right now a new search runs on the event thread. It calls shutdownNow on the static sortProcessExecutor, then loops until that executor is terminated. Each pass calls shutdownNow again, logs "search thread not finished yet" and sleeps 50 ms, and an interrupt of the sleep is ignored. The caller stays in that loop until the previous search has ended. The running search, though, updates the dialog through SwingUtilities.invokeAndWait. Those calls cannot be served while the event thread is stuck in the loop. The interrupt from shutdownNow does break them out with an InterruptedException. The empty catch blocks then drop that exception without restoring the interrupt flag, so the search carries on as if nothing happened. It goes on to fetch every poster, and the event thread waits for all of it.

I don't want the event thread to wait at all. The waiting moves into the new task. I keep a reference to the old executor, call shutdownNow on it once on the event thread, and create the fresh executor as before. At the start of call(), the new task loops on awaitTermination with a 50 ms timeout and calls shutdownNow again on each timeout, much as the old loop did, but on its own worker thread. The two searches still run one after the other, because the new one does nothing until the old one has finished. I could have dropped the wait and let both run side by side. They would both write to jResultsPanel, so I keep the ordering and only take it off the event thread.

For the wait to end quickly, the old search has to notice it was cancelled. Each of the three InterruptedException catches around invokeAndWait in this file will restore the interrupt with Thread.currentThread().interrupt(). The loop over moviesFound.getResults() will check isInterrupted() before handling each movie and return early. Poster loading is the slow part, so that check is what makes cancellation quick. Code between the catches, such as the tmdb query, still runs on an interrupted thread. The per-movie check is where the search really stops.

The Future from submit is discarded, so an exception thrown by searchForMovies never shows up anywhere. I will wrap that call in a catch for RuntimeException and log it with logger.error. The completion message is still sent afterwards, so the status line does not stay stuck on "Now searching movies...". The comment on the submit call needs to match this. An InterruptedException from awaitTermination, which happens when a third search cancels the second while it is still waiting, leaves call() without a log entry. The search has been replaced, so nothing is lost.

The "Found N" message counts every child of jResultsPanel, and that includes the "No result found" label. I will count only components that are ImageResultComponent instances, which needs the Component import. TimeUnit is also needed for awaitTermination.

A test should start a search and then a second one straight away. The event thread should stay responsive, and the first search should stop adding posters once it is interrupted. The panel should end up holding only the second search's results. An empty result should report "Found 0 from tmdb". A RuntimeException thrown from searchForMovies should be logged, and the completion message should still be sent. Related places need a look too. The main view's re-sort runs on an executor of its own that can fill the shelf, and its invokeAndWait catches swallow interrupts the same way, so it probably needs the same care.